The OSS upload failure callbacks in PublishVideoActivity call their client exception parameter `clientExcepion`, a misspelling. The same typo and inconsistent capitalisation show up in related publish code. The goal is to spell these names correctly and consistently so the code is easier to read, search and maintain. Runtime behaviour must stay exactly the same.

PublishVideoActivity has two `onFailure(PutObjectRequest, ClientException, ServiceException)` overrides. In both, the first exception parameter is named `clientExcepion`. Each one checks that parameter for null, prints its stack trace, and shows the `ali_http_error` toast on the UI thread. One also calls `progressDialogDismiss()` and the other calls `dialogDismiss()`. The misspelling hurts searching and also appears in PublishActivity as `ClientExcepion`. The fix is to rename the parameter to `clientException` in both overrides and to update every reference in each body: the null check and the `printStackTrace` call. A parameter name is local, so the overriding signature and the callback contract stay the same.

PublishActivity needs the same cleanup in its callbacks. There `ClientExcepion` and a capitalised `ServiceException` parameter should become `clientException` and `serviceException`, because the capitalised name shadows the type name. The `acessKey`/`acessSecret` arguments of `createSaveSpace` also become `accessKeyId` and `accessKeySecret`. No test is needed beyond a successful compile. The thing to check is that no stray reference to an old name is left behind.